When a suspended emit call on a SuspendDispatcher resumes through ResumeState, it starts emit all over again with a null argument. It does not simply hand back the result it was resumed with. The resumed call should deliver that stored result, or its exception, so the flow continues correctly.

ResumeState is a ContinuationImpl whose invokeSuspend stores the result and sets the high bit of label to mark a resume. It then re-enters emit by wrapping owner.emit(null) in a fresh suspend lambda and starting it uninterceptedly with this object as completion. That re-entry only works if emit's compiled state machine reads this continuation's label and result. Here the lambda builds its own continuation, and emit keeps its own state anyway, so the flagged label never reaches emit. The call runs emit again with a null value instead of continuing where it stopped.

The fix is to have invokeSuspend return result.getOrThrow(). The value then passes to the completion, and a failure is rethrown. Once nothing uses startCoroutineUninterceptedOrReturn, its import goes away. The label flagging can probably stay, since it is harmless. A test should suspend inside emit, resume with a value and then with an exception, and check that emit is not invoked a second time.